The codebase resolves colours and drawables through a project-local compat helper, ColorResolver with its resolveColor and resolveStrokeColor methods plus DrawableLoader. The standard AndroidX ContextCompat already does the same job. In the assignment adapter, the grey and red background and stroke colours for the layout go through this helper. The helper should be retired in favour of the platform-standard API across adapters, fragments and activities. That leaves one well-known way to look up resources and one less in-house layer to maintain, with the colours on screen unchanged.

Right now AssignmentAdapter, in three of its status branches, sets layoutTwo's background colour and stroke by calling ColorResolver.resolveColor(context, R.color...). It uses assignment_bg_grey twice, and for the visible-label case assignment_brd_red for the background and assignment_bg_red for the stroke. The helper probably just wraps a resource colour lookup, so ContextCompat.getColor with the same context and resource id should give the same int. That makes this a mechanical swap. I keep the import list tidy by adding androidx.core.content.ContextCompat and dropping compat.ColorResolver.

I am replacing call sites rather than reworking ColorResolver internally because the goal is to stop depending on it at all. Other adapters and dialogs (StoryPagerAdapter, FeedbackFragment, RateFragment, AiEvaluationActivity) move over at the same time. One thing to check there is resolveStrokeColor. It becomes plain getColor in the pager adapter, so whatever extra it did, if anything, needs a look to confirm the stroke still renders the same. DrawableLoader.getDrawable maps to ContextCompat.getDrawable. Once nothing references the compat classes, they can probably go, but I'll search the project before deleting them.

In this file I pass the colour arguments through exactly as they are. That includes the red branch, where background and stroke use different resources. It is not my place to "fix" that here. A quick check is worth doing: render each assignment status and compare the layoutTwo fill and stroke colours against the resource values, including in dark or night themes, since theme-aware resolution could differ if the old helper did anything special.